When a web page is opened, the loading indicator shown while its info is fetched still goes through the old loading helper. It should use the SDK's current shared loading dialog instead, and must still be dismissed whether the fetch succeeds or fails.

Today `OpenTask.run` records the open with `Analytics.trackWebOpen` and stores both callbacks in `SdkContext`. It then shows a loader through the static `LoadingUtils.show(activity)` and asks `HttpApi` for the web info, passing a `WebInfoListener`. That listener calls `LoadingUtils.hide()` first in both `onSuccess` and `onFailed`. Only after that does it start the browser activity or report the failure. I want the loader to go through the singleton dialog manager, with `showDialog(activity)` here and `hideDialog()` in the listener.

The show and the two hides have to switch together. If they don't, a dialog opened by one mechanism would never be closed by the other and would stay stuck on screen. `hideDialog()` takes no activity, so the manager has to keep track of the dialog it opened. How it behaves if the activity is finishing still needs a look. Other callers of `LoadingUtils` probably exist and need checking too. A test should confirm that the dialog appears on open and is gone after both the success and the failure callbacks. It should also confirm that it is hidden before `startBrowserActivity` runs.